The request layer imports its HTTP client classes (AsyncHttpClient, RequestParams, SyncHttpClient) from a com.garnorio.android.http package, when the library actually lives under com.loopj.android.http. This needs fixing. Separately, callers have no way to supply a listener to be told when the SDK logs the user out.

RequestManager currently imports AsyncHttpClient, RequestParams and SyncHttpClient from com.garnorio.android.http. Another class in the same request package imports RequestParams from that path too. I'm moving these imports to com.loopj.android.http, the library's own package. The classes and their APIs stay the same, so the post method and the rest of RequestManager should need no changes. I'll search the project for any other leftover com.garnorio.android.http imports, and I'll check that the build actually depends on the loopj artifact and not a copied package.

RequestManager also has a mSdkLogoutListener field, but nothing sets it from outside. I'm adding a plain setter next to setAuthToken so the SDK entry point can register a SdkLogoutListener. Where the listener gets invoked, and whether it can be null at that point, still needs a look. A test should confirm the setter stores the listener, and that the logout path calls it once without crashing when none is set.